In the scripted app driver, "tap" on a disabled view is silently skipped by an inline enabled check, and the same finger-tap rule is likely needed by other commands too. Tapping should go through one shared rule: a disabled view ignores the tap and an enabled one is clicked.

Today the command loop in StartApp handles "tap" with a compound condition: it matches the word and also requires find(top, words[1]).isEnabled(), then looks the view up a second time to call performClick. So a tap on a disabled view falls out of the "tap" branch and on to the later else-if arms, which only works because none of them match "tap". It also calls find twice. More to the point, "a finger's tap that a disabled view ignores" is a rule that other commands probably want, for example choosing an item. Those would otherwise each copy the enabled check.

I'm pulling the rule into a small static tap(View) helper that clicks only when the view is enabled. The "tap" branch then matches on the word alone and finds the view once. No other commands are being changed alongside this one, though they can call the same helper later. A test should pin two things: tapping a disabled button does nothing and leaves the screen unchanged, and tapping an enabled one fires its click handler.